When the teacher mutes one particular student, every other student in the live room also gets their chat input muted. A FORBID_CHAT or unmute command that names a different student should leave this user's input alone. Only a command with no target should affect the whole room.

In LiveBaseActivity, the FORBID_CHAT handler compares cmdMsg.info with this user's id. On a match it calls setUserInputMuted(1). Every other case falls through to setRoomInputMuted(1), and that includes info carrying a different student's id. So a command aimed at one student mutes the whole room for everyone else. The unmute branch has the same shape and calls setRoomInputMuted(0), so one student's unmute can reopen a room-wide mute. The comment above the handler even describes "any other value" as room-wide.

I'll keep the self-match branch as it is. Room-wide muting should happen only when info is null or empty, and any other id should be ignored. I'm treating an empty string the same as null because the sender probably sends blank when it means "everyone". Both branches and the comment need this change. The test should receive a FORBID_CHAT naming user.getId() + 1, then check that edit_send_msg is still enabled and ll_edit_content is still visible.